CubeT and Cube each carry their own copy of the same swinging-angle logic: add the speed each step and turn back at the max or min. They also repeat the same block of GL calls that enables the vertex and texture arrays, sets the pointers, draws, and disables them again. The duplication makes the two parts easy to drift apart and tiresome to change. I want one shared place for the swing behaviour and for the array setup. The visible animation and drawing must stay exactly as they are now, and the public angle and secondAngle readings must stay readable.

Right now CubeT keeps angle and secondAngle as public vars with private setters. It also keeps currentSpeed and currentSecondSpeed as mutable copies of the constructor speeds, and maxAngle, minAngle, secondMax and secondMin as private vals. Its step() updates each angle by hand: it adds the current speed and reverses the speed when a positive speed has reached or passed the max, or a negative speed has reached or passed the min. Cube has the identical single-angle version. Both draw() methods open-code glEnableClientState for the vertex and texture-coordinate arrays, set the pointers, call glDrawElements with GL_TRIANGLES over the index buffer's capacity, then disable the texture array and then the vertex array.

My plan is a small internal Swing class next to Cube. It holds a mutable speed, a max and a min, and exposes angle with a private setter. Its step() keeps exactly the same comparisons: >= on max while moving up, <= on min while moving down. CubeT then owns two instances. swing uses speed, maxAngle and minAngle. bendSwing uses secondSpeed, secondMax and secondMin. angle and secondAngle become getters that read through to those instances, so outside callers can still read them but cannot write them, as before. The max, min and second-range constructor parameters no longer need to be properties, so they become plain parameters. I'd rather use a tiny class than a pair of helper functions over (angle, speed) tuples, because the state is naturally a pair that flips together.

For drawing, I add an inline GL10.withArrays(vertices, textures) extension that wraps the enable, pointer, draw and disable sequence around a lambda. I also add drawTriangles(indices) for the glDrawElements call. CubeT needs the lambda shape because it draws the upper indices, translates by -segment, optionally rotates by bend, and then draws the lower indices, all while the arrays stay enabled. The translate and rotate move inside the block, but the order of the GL calls is unchanged, and glPopMatrix still follows the disable calls. Inlining keeps the per-frame draw free of lambda allocation.

Edge cases: a zero speed leaves the angle at zero and never flips, same as before. A negative initial speed still turns back only at min. The sign of the bend still comes from bendSign multiplied by |secondAngle|. Subclasses of these open classes could not read maxAngle or similar fields, since they were private, so they need no checking. A test should step a Swing repeatedly and pin that the angle sequence reverses exactly at the bounds. It should also check that CubeT's angle and secondAngle sequences match the old hand-written logic for the same inputs.